The change-email repository no longer compiles against the current data models. The status type it imports is gone, and ApiResponse now takes a type parameter. It needs to build again while keeping its behaviour: the same request when online, and a NoNetwork result when offline.

Right now changeEmail returns a Single of Status<ApiResponse>. When the network is available it calls requestSingle, which hands the tag to remoteDataSource.changeEmail together with the auth headers. When offline it emits Status.NoNetwork through callSingle, so subscribers get a normal value and not an error. The models now expose Resource instead of Status, and ApiResponse is generic, so both the import and the raw ApiResponse break. I import Resource under the alias Status so the body and the NoNetwork call stay as they are.

Since this endpoint's payload doesn't matter to callers, I type it as ApiResponse<Any>. Most sibling repositories instead import an AnyApiResponse alias under the name ApiResponse. That would also work here. The result of remoteDataSource.changeEmail probably doesn't infer as ApiResponse<Any> on its own, so I cast it. That is an unchecked cast, and I need to check what the data source actually declares. Callers that subscribe to changeEmail probably need their type arguments updated too. A test should pin down two things: the offline path emits NoNetwork and sends no request, and the online path forwards the tag supplied by requestSingle.